Logging across the account code goes through two separate static facades, with QR login and QR info requests on one and most other classes on the other. I want one logging entry point everywhere, so output reliably reaches logcat and the rolling log files under one configuration.

LoginByQrRequest logs through static Logger2.info and Logger2.error calls. It does this when hostIndex fails Integer.parseInt, and when JSON parsing throws a JSONException or any other Throwable. QrInfoRequest, EmailAuthCodeRequest and GlobalConfigRequest do the same. Classes like CommonUtils, StreamUtils and HttpResponse2 use AccountLog instead. Logger2 is becoming the base of LogBase, constructed with a tag and caller depth, which suggests it is now an instance logger. Its static tag/message/flag calls probably won't survive that, and keeping two facades would split the configuration LogManager now owns.

I'll point every call site at HwIdLog with the same tag, message and boolean arguments, so each edit is just a class name. The existing tags, such as "GetLoginByQrRequest", stay as they are. Every other remaining Logger2 or AccountLog static caller needs the same edit. A test should feed malformed JSON and a non-numeric hostIndex and check that nothing throws, the fallback URL is still built, and the error line reaches the configured nodes.